The hash helpers used by the filter events, actions and states are spread across several HashUtil classes in different packages (util, common, hashing, app.hashing). I want one shared helper so every class mixes eventDateType into its hash from the same place. This avoids drifting copies and confusing imports.

Right now LoadCampaignListFilter.hashCode chains the categories hash with 31, then calls util.HashUtil.hashStep to fold in eventDateType, then continues with startDate and endDate. Sibling classes do the same thing through other HashUtil classes under different package names. Some of them also use different method names: hashStep, combine, combineHash, combineObjectHash, and appendAndClose for toString. ErrorState already imports app.ui.UiUtils alongside hashing.HashUtil, so UiUtils is the obvious single home. I'll point every caller at it rather than add yet another shared class.

Here I only swap the import and the qualifier. The method name, arguments and the 31 multiplier stay as they are, so the hash value should be unchanged. That holds only if UiUtils.hashStep matches the old helper's behaviour, including a null eventDateType, which I still need to check. A test should pin down hashCode equality for equal filters and the result for null categories, dates and type.